The view binding classes for several screens, including the colleague punch-in tracking screen, look up their child views through R.ViewIds. The R class the build uses for these layouts keeps view IDs under the standard R.id, so these references do not resolve and the bindings probably fail to compile. Every required-view lookup in these classes should read its IDs from R.id. Each lookup should still throw on the first missing view and report that view's resource name, as it does today. The screens affected include punch-in tracking, questions, single-day punch-in records, and the log list, detail and summary screens.

In ActivityColleagueTrackPunchinBinding, the bind method finds each required view inside a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves id pointing at the view that is missing, so the code after the block can report it. The order of lookups sets which missing view gets reported first: iv_back, iv_next_day, iv_pre_day, ll_filter_result, the TextViews from tv_all_group through tv_reset, v_divider, and last the ViewPager2 vp. The flow itself is sound. The problem is that every constant is read from R.ViewIds, and the project probably has no such nested class, since Android's generated IDs live under R.id.

The smallest correct fix is to change the qualifier on each constant from R.ViewIds to R.id. I keep the field names, the declared types (v_divider stays typed as a plain View), the lookup order and the break-on-null structure unchanged. One alternative would be to add an R.ViewIds alias that forwards to R.id. I'm not doing that, because it keeps a nonstandard indirection in place and every binding would still differ from the convention the rest of the code probably follows. Switching these lookups to findViewById would also be wrong: the existing comment notes that findChildViewById skips rootView itself and only matches descendants, and that behaviour should stay.

The same bad qualifier appears in the other binding classes: ActivityQuestionBinding, ActivityOneDayPunchInRecordBinding, ActivityLogPersonListBinding, ActivityLogDetailBinding, ActivityAllLogBinding and probably more. I'll change them together, because leaving any R.ViewIds reference behind would still break the build. Once that's done I should search the whole project for any remaining R.ViewIds usage. I also need to check that every ID name used here, such as tv_has_punch_in, tv_no_punch_in and vp, actually exists as a layout ID under R.id. If one doesn't, the rename would just move the compile error somewhere else.

For testing, the first thing is that the module compiles. Beyond that, I'd want a test that inflates this layout, calls bind, and checks that every field is non-null and of the expected type. A second test should use a layout with one required view removed, such as tv_export, and assert that the thrown error names that view's resource name. That confirms id still holds the right value when the block breaks out.